The online route searcher does not build against the current request and JSON libraries, and its HTTP requests are wired to the wrong helpers. Headers, responses and errors are handed to classes that do not belong to online search: an animation guide controller and a voice detail controller. Callers that set a wait lock on the searcher also stay blocked forever, because nothing wakes them when a request ends. Online search needs to compile again, route its callbacks through handlers meant for it, keep the route packets it receives, and release a waiting caller once a request's outcome has been handled.

Right now `OnlineRouteSearch` builds each request by handing `ByteStreamRequest` a `RequestHeaderSupplier`, a `VoiceDetailController` and an `AnimationGuideController` typed as `RequestTracker`. It then submits the request with `requestQueue.addRequest`. Both the GET path (follow-road, type 4, or `HttpMethodType.GET`) and the POST path do this. Those helper types do not fit online search, and the queue and base request types have moved on. I am switching to the online listeners: `OnlineHeaderListener` gets `this` and `rawHeaders`, `OnlineResponseListener` gets `this` and `searchType`, and `OnlineErrorListener` gets `this` and is held as a `RequestBase`. Submission goes through `enqueue`. The timeout rule stays as it is: 60000 ms when `timeoutMs` is 0, with half of it applied to the request.

The listeners take the searcher itself, so they need entry points to call back into. I am adding `onSearchError`, which just forwards to `notifyError` so errors reach the listener the same way as before. I am adding `onRequestFinished`, which reads `getWaitLock()` from `BaseRouteSearch` and, if a lock is set, calls `notifyAll` on it inside a synchronized block. With no wait lock set it does nothing, so callers that never block are unaffected. I am also adding a static `savedRouteData` map keyed by route id, with an empty id when a response has no summary. It is filled through `saveRouteData`, which synchronizes on the map because responses probably arrive on dispatcher threads. A later packet with the same id replaces the earlier one. Nothing evicts entries, so the map grows for the life of the process. The doc comment states this so nobody mistakes it for a cache.

Two smaller breakages come from dependencies. Gson's `JsonParser.parse` is a deprecated instance method, not a static one, so the static call becomes `JsonParser.parseReader`, and I am keeping the `RuntimeException` to `JSONException` wrapping. The route-option lookup used `OptionParameterKey.build(routeNum, "key", "=")`. I am building the string directly as `"key" + routeNum + "="` and dropping that import. I still need to confirm that this gives the same text the helper produced; otherwise the `contains` match on each comma-separated option could silently stop finding its entry.

In `retryLastRequest` the queue call becomes `nextRequestId()`. The code after it still treats -1 as "no current request" and uses the value to find a pending section through `removePendingSection`. I still need to check that `nextRequestId` really reports the id of the request in flight, and -1 when there is none, rather than an id that has not been issued yet. If it does not, the abort will never find its section. The pending section is recorded only after the queue accepts the request, so a rejected request leaves nothing behind to remove.

I considered having the listeners call `notifyError` or poke the wait lock directly. That would spread knowledge of `BaseRouteSearch` internals across several classes, so I am keeping the hooks on the searcher. The other files line up with this: `BaseRouteSearch` gains `WaitLock`, `getWaitLock` and `setWaitLock`, and `SearchRequestQueue` gains `cancelAll`, which `cancelRequests` can use.

A test should pin down several things. A GET request and a POST request each carry the online listeners and land in the queue. A search whose outcome has been handled wakes a thread waiting on a set `WaitLock`. `saveRouteData` overwrites an entry with the same id. The option lookup finds `key<n>=` entries as before. A malformed JSON body still surfaces as a `JSONException`.